The CPU cleaner screen has fallen out of step with the rest of the app. The battery, phone-boost and clean screens now share one set of helpers for launching activities, logging analytics, loading and showing ads, posting bus events, the back-key dialog and the app-info model. The CPU screen still uses older helpers and model classes, so it no longer fits the project. Also, once the done animation and its interstitial finish, nothing opens the completion screen. The CPU screen should work like its siblings and end on the completion screen for the cpu channel.

The CPU screen runs four states through showState: scanning (1), the list of found apps (4), cleaning (2) and done (3). It uses its own set of helpers. It launches itself through ActivityStarter, logs with Analytics.logEvent and loads ads with InterstitialAdManager.load. It posts the back event through AppEvents, shows an ExitDialog with a CpuExitAction, and builds its list from AppItem. The sibling screens have moved to a shared vocabulary: ActivityLauncher.start, Helpers.logEventNoParams, InterstitialManager and NativeAdManager, EventBusHolder.eventBus, NativeAdDialog with BackDialogListener, and bernard.AppInfo. The CPU screen needs to use the same helpers.

The base class hook is initView in PhoneBoostActivity. This screen still overrides setupViews, so I rename it and fix the comment that mentions it. Ad loading happens during the scan through preload on both managers. The interstitial after the done animation goes through show2 with the PhoneBoost position, as before. I take the status bar height from ImmersionBar.getStatusBarHeight, which the phone-boost screen already uses, instead of a separate utility. The Lottie calls currently use method names that are not part of LottieAnimationView's API. I switch them to loop, playAnimation and addAnimatorListener, which is what the three animations need. The kill step at scan start moves to bl.CleanTasks.cleanCpu.

Two real defects need fixing while I am here. First, the AdCallback in the done state calls CpuActivity.this.onAdFinished() from both onClose and onFinish, but the class has no such method, so the flow never reaches the completion screen. I add it so that it opens FourCompleteActivity with "channel_cpu" and then finishes. It only does this when isFinishing() is false. Both callbacks can fire, and the guard keeps the screen from launching twice or acting after the user has already backed out. Second, in loopApps the tick is an anonymous Runnable: it reschedules itself with handler.postDelayed(this, 200). The AppCleanTask is also built with `this`, which is the runnable, not the activity. I pass CpuActivity.this explicitly instead.

The model change affects the null check. The old code skipped items whose appInfo was null. With AppInfo, the equivalent check is that packageName is present. Items without one are still skipped, and the loop still advances and reschedules, so one bad entry does not stall the cleaning. The loop ends at state 3 once currentIndex reaches the selected items, as before.

The adapter's callback field is now called listener, and the selection callback becomes CpuSelectionListener. I need to check that both exist with these names and that FunctionAppsAdpater.setData accepts List<AppInfo>. I also need to check that AppCleanTask's constructor takes the activity, an AppInfo and the mode int, and that the cpu variants of the listeners in the garderix package match the sibling ones. The back key keeps its behaviour: it logs "hcpuback.dialog", shows the dialog, swallows exceptions and still passes the key to super. finish() keeps posting "event_battery_back", now through the bus.

A test should check three things. Reaching state 3 and ending the interstitial, whether by close or by finish, opens the completion screen exactly once with the cpu channel. Cleaning with a selected item that has no package name still runs to completion. The tasks posted by loopApps receive the activity rather than the runnable.